A new Robolectric test for device screens has to find the view showing a given text and tap it, or tap its clickable parent. The only text lookup is a private boolean helper inside MainActivityTest, so other tests cannot reuse it, and it cannot return the matching view.

MainActivityTest has a private `shows(View, String)`. It walks the view tree recursively. It returns true when a TextView's text matches with `contentEquals`, and it descends into each ViewGroup's children. The device-jobs test needs the same search, but it needs the view that matched so it can climb to the nearest ancestor with a click listener and click it. Copying the recursion into a second test would give two versions that could drift apart.

So I am moving the search into the shared `Screens` helper. There it returns the first matching view, or null. That one result covers both needs: a null check answers "is it shown", and the view itself is what gets tapped. MainActivityTest keeps its private boolean `shows`, now a thin wrapper that checks the shared result against null, so its call sites do not change. Its ViewGroup and TextView imports are no longer needed. The walk stays depth-first and stops at the first match. The root view is checked too. MainActivityTest's existing tests should pass unchanged, which confirms the behavior is the same.